The overrides of dispatchNetResponse in the recruit activities name their parameters in confusing and contradictory ways. In this activity, the string result code is called threadType, the integer request id is called state, and the third string is called resultCode. Other activities use names like action, method or errorType for the same slots. This makes the response handling hard to read and easy to get wrong. The parameters should have consistent, accurate names across these overrides, with no change in behaviour.

Right now this override takes (threadType, state, resultCode, resultObj). It switches on state to pick the request: 593960 is the downloaded-resume list, and 593968 sends a message to the downloader. Inside each case it compares threadType against "500" and "-1". So threadType is really the response status and state is really the request type. The existing comment already talks about branching on threadType as a code, which shows the mismatch. The third string is never read in this method. It is only passed to super, so calling it resultCode is misleading. In sibling activities the same slot is used as the raw server text, for example when it is passed to Util.getServerMessage. I'll rename the parameters to status, requestType and json, to line up with the names I'm giving the other recruit activities.

This is a pure rename, so I'll keep the super call order and every branch exactly as it is. I'll update the comment so it says status rather than threadType. I could also pull the "500"/"-1" checks into shared helpers, but that would change structure across many files for no gain in behaviour, so I'm leaving it alone. The risk is missing a use of the old names. Any leftover reference would fail to compile, so a build catches it. Behaviour for both request types, covering success, network failure and other codes, should stay unchanged. Other overrides not touched here probably still need a look for the same naming.